The passcode lock contract is split awkwardly. PasscodeLockMonitor implements a generic-sounding Callback interface from app.handlers. Meanwhile consumers such as the pin code input code depend on a separate PasscodeLock type in another package. There should be one clearly named passcode lock abstraction that the monitor provides and that consumers depend on. That way the wiring is clear and the two types cannot drift apart.

Right now PasscodeLockMonitor implements app.handlers.Callback alongside Application.ActivityLifecycleCallbacks and DefaultLifecycleObserver. Elsewhere, the pin code input side imports passcode.PasscodeLock. So the thing the monitor implements and the thing its consumers ask for are probably two different types. The name Callback also says nothing about what the monitor does, and it reads confusingly next to ActivityLifecycleCallbacks.

I want the interface to live in app.handlers as PasscodeLock, next to PasscodeLockTargetActivityResolver, and have the monitor implement it directly. I'm not keeping a Callback alias or a bridge type, because the aim is a single contract. The consumer that imports passcode.PasscodeLock switches to app.handlers.PasscodeLock. Other places that reference Callback or the old passcode package still need a look, and so does any DI binding that maps the monitor to either type. The monitor's behavior itself stays as is. A test should confirm that PasscodeLockMonitor can be injected wherever PasscodeLock is required, and that its lock/verified state still behaves the same.